On the doc talk detail screen, tapping like updates the stored like state and count, but the visible like UI never catches up. The count label, the button's icon and caption, and the like-count visibility stay as they were until the screen reloads. After a like or unlike, the count text (singular, plural or hidden at zero) and the button's appearance should update right away.

Right now this method in DcDocTalkDetailAdapterVM calls DCGlobalUtil.updateSettings with displayLikeButton and liked, logs displayLikeCount, likeCount and the bModel values, and then ends. Nothing recomputes the bound fields textLikeCount, likeButtonMode, likeDrawable or textButtonLike, and nothing notifies the binding. So the view keeps showing the old state. I'll rebuild textLikeCount from (bModel as DcDocTalkBModel).likeCount. A count of exactly 1 uses locale string k538 and 0 gives an empty string. Any other value uses k539, with the number filled in through replaceStaticTextWithDynamicNumber. Then I'll branch on isLiked == true: liked gets mode 7, ic_liked_state and k814, otherwise mode 11, ic_upvote_v1_5 and k579. Comparing explicitly against true means a null isLiked falls to the unliked branch.

I'm only calling notifyPropertyChanged for BR.textLikeCount. The button fields probably need their own notifications, or they must be observable already, which I still need to check. Hiding the count row when it reaches zero is the host's job, so I'll call likeCountVisibilty() on callBackListener when it is an OnDoctalkDetailListener. A test should cover counts of 0, 1 and 2, and both like states, checking the label text, icon, caption and that the visibility callback fires.